In NavigationEventDispatcher the two public sets have names that are the wrong way round. `callbacks` holds NavigationEventHandler objects, and `handlers` holds BackCallback inputs. The class comment even has to warn readers about this. Anyone reading or changing the registration code in this class, or in NavigationEventHandler.unregister, can easily reach for the wrong set. I'd like the field names to say what each set actually contains, and the class documentation to describe those parts plainly with no warning about the naming. Behaviour must stay exactly the same.

Today the dispatcher keeps three parts: the NavigationEventQueue, a LinkedHashSet named `callbacks` that holds NavigationEventHandler instances, and a LinkedHashSet named `handlers` that holds BackCallback instances. The static addHandler adds to and, on rejection, removes from `callbacks`. Both addCallback overloads add to `handlers` before enqueueing, using priority -1 or a caller-supplied priority. The javadoc spells out this inversion, which shows the names themselves are the problem. Nothing is wrong with the logic.

The cleanest fix is to rename rather than add more comments. The handler set becomes `handlers`, matching its element type and the addHandler method. The BackCallback set becomes `inputs`, which matches how the comments already describe those objects ("Duplicate inputs are ignored"). I could simply swap the two names. But calling the BackCallback set `callbacks` would reuse a name that until now meant the opposite set. Any stale reader or half-updated call site would then compile and quietly touch the wrong collection. Choosing `inputs` means old references to `callbacks` fail to compile instead. The constructor initialises both under their new names. The odd bare `new LinkedHashSet<>()` statement in the constructor is unclear, and I leave it alone because this is a pure rename.

The sets are public, so other code reads them directly. NavigationEventHandler.unregister calls `dispatcher.callbacks.remove(this)` and must switch to `handlers`. If it were left pointing at the old `callbacks` field, it would no longer compile, because that field no longer exists. Any other class that reads these fields still needs a project-wide look, including anything that iterates the BackCallback set.

Since behaviour should not change, tests should pin down that these still work as before: re-adding the same handler is a no-op, a handler already bound to another dispatcher is rejected and removed from this dispatcher's set, duplicate BackCallback inputs are not enqueued twice, and unregister removes the handler from the dispatcher's handler set.